The load-more list view uses its own vocabulary: a footer-specific last-item callback type and methods called hideFooter, showLoadingFooter and isFooterLoading. Screens that page data through it cannot share the load-more contract and listener the rest of the UI uses, so each caller needs its own glue. There is also no way to say that every page has arrived: the footer cannot show an end state, and callers cannot ask whether the list is finished. The list should speak the shared load-more contract and support an "all loaded" state.

Today LoadMoreListView keeps a MessagePagePresenter footerView and an app.core.widgets.footer.LastItemVisibleCallback listener. Its public surface names the footer directly: showLoadingFooter sets State.LOADING, hideFooter sets State.HIDE, and isFooterLoading and the error check ask the presenter. Every method guards against a null footerView. Nothing reports or sets an end-of-data state, even though the presenter seems to have one, since there is a State.END and probably an isEnd query.

I want the view to follow the shared load-more vocabulary in app.ui.loadmore, so the listener field and setOnLastItemVisibleListener take a LoadMoreListener instead of the footer callback. I rename the methods by intent rather than by widget: startLoading, stopLoading and isLoading. Their bodies stay the same, still null-guarded. Renaming is better than adding aliases next to the old names, because two names for one action would keep the footer-centric API alive. For the end state I add showAllLoaded, which sets State.END, and isAllLoaded, which reads footerView.isEnd(). Both treat a missing footer as not finished. I also add markAllLoaded as the intent-level call. Its comment promises that no more pages are requested, so I still need to check that the scroll handler in setupScrollListener consults isAllLoaded before it fires the listener. I also need to check that resetFooter moves the footer out of END so a refresh can page again.

Other code changes too. Every caller of hideFooter, showLoadingFooter and isFooterLoading, and every implementer of the old callback, has to move to the new names and interface. Tests should check that startLoading and stopLoading move the presenter between LOADING and HIDE, that markAllLoaded leads to isAllLoaded being true, that reaching the last item after that does not call the listener, and that every method is harmless when footerView is null.